The fan tab screen no longer builds, because it reads the salesperson name and user-id LiveData from its view model in a way the model no longer supports. The salesperson picker and the selection handler must compile again and behave exactly as before.

Right now FanTabFragment reads `model?._liveDataUserName` and `_liveDataUserUniqueId` as if they were plain properties. It does this in two places: in the click listener on `selectSalePerson`, which passes the current name to `FanRouter.jumpSalePersonActivity`, and in the selection handler, which posts the chosen `userId` and `name`. The view model probably exposes these only through accessor functions, so the property reads fail to resolve. The smallest fix is to call `get_liveDataUserName()` and `get_liveDataUserUniqueId()` directly. Reworking the view model's API instead would ripple into every other caller. Related call sites elsewhere are being brought back in line in the same pass, through nullable parameters and renamed arguments.

The runtime behaviour must stay the same. The name can still be null before any choice is made, and `postValue` still delivers later on the main thread, so a read made right after selection may see the old user. A test should check that choosing a salesperson updates both LiveData values. It should also check that the picker then receives that name, or null when nothing has been chosen yet.